Two behaviours of the manual waybill entry screen need to hold, and nothing currently pins them down. First, the org's default 回单费 of 1 should appear on every waybill made in a row, including the form after a save clears it, and each saved order should carry that fee. Second, a waybill made in the app should be recorded with the app (内部APP) as its 开单来源. Then 运单管理's 开单来源 filter set to TMS系统 shows only TMS-made waybills, not the ones just made on the phone. Wrong fees and a misleading source filter mislead staff.

The input test class already drives the manual entry form end to end through its helpers: `route`, `openManualEntry`, `chooseDestination`, `fillShipperReceiverAndGoods`, `type`, `pause` and `save`. It reads what reached the fake backend through `backend.records("order")`. An existing test checks the suggested freight, 60 for 30 kg against 0.5 m³. Nothing yet checks what the form looks like after a save, or how a saved waybill shows up in the 运单管理 list. I am writing tests for both, because the fixes to the form and to the order payload probably live in other files.

For the receipts fee, the risk is the reset after a save. The first waybill gets the org default when the form loads. The cleared form may drop 回单费 to blank or zero instead of restoring it. So the test loops twice through the whole fill-and-save sequence. Each time it asserts that `waybill_input_other_receiptsFee` reads "1" before saving. It then waits until the backend holds exactly `made` orders and checks that order's `receiptsFee`. The lambda captures a copy of the counter, `count`, because the loop variable isn't effectively final. I read the stored fee through `Number.intValue()` so an integer or a double from the fake backend both compare to 1.

For the source, I could simply assert the channel field on the saved record. I'd rather not pin the exact code the app should send. What matters to users is the filter, and asserting through it also covers the list's mapping from the 开单来源 label to the query. So the test seeds a TMS order for 冯二 with `takeChannel` "PC" and saves one from the form. It opens `WaybillListActivity` the way the home tile 运单管理 does, and waits until both 张三 and 冯二 are listed. Then it drives the filter: 筛选 opens the query popup, and `tv_billing_resource` opens a second popup. The test waits until the latest popup is no longer the query one before touching it. It picks TMS系统 in `pop_recycler`, confirms with `btn_check_orgs`, and submits with `waybill_query_btn`.

The ordering of the final assertions matters. Waiting for 张三 to disappear, then asserting 冯二 is still present, proves the filter narrowed the list. A blank list would pass the first check alone. Without the popup-identity wait, the test would race the second popup's creation and might click inside the query popup instead.

Beyond the tests, the file needs imports for `PopupWindow` and `WaybillListActivity`. The fixes themselves belong elsewhere. That means restoring the org's fee on reset and setting the app's source on the order, and I still need to look at where the form is cleared and where the order map is built. Alongside this, the list-side tests gain a check that saving a 代收 waybill validates the card number. A valid one saves at once with 保存成功, and a mistyped one raises the continue-anyway dialog and does not close the screen.